Key rebinding uses bare numbers for the directions. KeyDefines.defineKeys switches on 0–6, and the key-definition screen calls it with slots like 2, 3, 0, 1, 4. A reader cannot tell which key each number binds, and a wrong number would silently rebind the wrong key. Callers and the switch should name the direction instead.

Right now defineKeys(int dir, int key_code) maps 0 to KEY_UP, 1 to KEY_DOWN, 2 to KEY_LEFT, 3 to KEY_RIGHT, 4 to KEY_SHOOT_A, 5 to KEY_SHOOT_B and 6 to KEY_PAUSE. Option1's define-key sequence passes 2, 3, 0, 1, 4, and its comment only explains that as "slots". I'll give KeyDefines public named int constants (UP, DOWN, LEFT, RIGHT, SHOOT_A, SHOOT_B, PAUSE) holding those same values. The switch cases then use the names, and Option1 calls defineKeys(KeyDefines.LEFT, …) and so on. I'll reword its comment to say LEFT, RIGHT, UP, DOWN, SHOOT_A.

An enum would be tidier, but it changes the method signature, and any other callers passing ints would need updating. Plain static final ints keep the signature and stay usable as switch case labels. That only works if they are compile-time constants, so they must be static final with literal values. Other callers of defineKeys with literals probably exist and still need a look. A test should check that each constant still stores into the same KEY_* field as before.